Colour lookups across the UI go through several separate `ColorResolver` helpers that live in different packages (`compat`, `colors`, `app.color`, `w`) and have different method names. The duplication makes the code harder to follow and maintain. Every colour resource lookup, including the region-flag shadow in `RegionFlagCallback`, should resolve colours one standard way.

In `RegionFlagCallback`, when the owner fragment has a context and the region flag `ImageView` is found, the shadow colour comes from `R.color.blackTranslucent11` via `compat.ColorResolver.getColor`. Other files use their own resolvers with methods such as `resolveColor`, `resolve` and `colorCompat`. They all probably do the same job. The project already depends on AndroidX, so `ContextCompat.getColor` is the standard, theme-aware way to look up a colour, and it lets me retire the custom helpers. The alternative is to keep one of the existing `ColorResolver` classes and point everything at it. That would still leave a homegrown wrapper around the AndroidX call, so I'm not choosing it.

Here the fix is to swap the import and the call. The arguments stay the same, and so do the null checks and the density-based sizing from `TextDirections.density`. I still need to check that no remaining caller imports a `ColorResolver` before I delete those classes. A test should confirm that the flag shadow still gets the same `blackTranslucent11` colour value.